ViewingConditions gets its white point, XYZ-to-CAM16 matrix and mid-gray luminance from TextUtil, a local helper. The rest of the project is moving onto the real library types: Kotlin coroutines, lifecycle ViewModel factories and Kotlin function references. This class should use the same constants and formulas that the Material 3 color utilities provide, so the default viewing conditions come from one authoritative place. The computed DEFAULT values must stay the same, and the class must keep compiling once the local helpers are retired.

Today the static initializer builds DEFAULT from three TextUtil members. TextUtil.whitePoint is the reference white. TextUtil.xyzToCam16Rgb is the matrix whose rows, multiplied by the white point, give each channel's response to white. TextUtil.midGrayLuminance() is called twice: once to scale the adapting luminance by 63.66197723675813 / 100.0, and once as the numerator of the background ratio over whitePoint[1]. Everything downstream depends only on those inputs: k, luminance adaptation, the nonlinearity exponent and the induction factors.

I'm switching to CamUtils, reached through its Kotlin INSTANCE. getWHITE_POINT_D65() gives the white point and getXYZ_TO_CAM16RGB() gives the matrix. For mid-gray I call yFromLstar(50.0), which is the luminance at L* 50, and cast the double result to float. The float cast keeps the arithmetic type the same as the old float-returning helper, so the division by whitePoint[1] and the later widening to double behave as before. I'm calling yFromLstar directly at both sites rather than adding a local helper, so this class has no remaining dependency on TextUtil. I also need to update the Javadoc on DEFAULT so it names CamUtils.

Whether TextUtil's old constants match CamUtils exactly still needs a look. If they differ even slightly, DEFAULT shifts and colors drift. A test should pin the DEFAULT fields, at least achromaticResponse, against known values computed from the D65 white point and L* 50. Any other remaining TextUtil callers probably need the same treatment before the helper can go.